The My groups tab has no proper empty state. When a user has joined no groups, the tab should show a centred heading with a short explanation under it and a "Find groups" button, so the user has a clear way to start discovering groups.

The file's existing EmptyStateLayout centres a single message in a caller-chosen style. The reworked Groups screen now has a My groups tab, and that tab needs more than one line when the list is empty: a heading, a description, and optionally an action. I'm adding an overload of EmptyStateLayout that takes message and description. It also takes an optional actionButtonText with an onActionClicked callback, so the existing single-message callers stay as they are. The body follows the new ErrorStateLayout: a full-width Column with 8.dp spacing, items centred horizontally, an h6 heading and a body2 description. It adds 48.dp of vertical padding so the empty state doesn't sit tight against the tabs.

The button appears only when actionButtonText is non-null, which lets other lists reuse the layout without one. It uses buttons.AppButton in Primary style with fillMaxWidth false. That reference is qualified in place, so I need to confirm the buttons package resolves from here. A test should check two things: with no text, only the two Texts render; with text, the button appears and clicking it calls onActionClicked.